On the travel map screen, the automatic scroll meant to bring the user's current-location marker into view on the China map lands in the wrong place, often too far. The map should scroll so the marker appears in view whatever the scroll position or layout offset.

When isScroll is set, the code reads chinaCurrentLocation's position with getLocationInWindow and subtracts the marker's own width and height to get the scroll target. Window coordinates are the wrong frame for a scroll offset. They include everything above and left of hvScrollView, such as the status bar and toolbar. They also move with whatever scroll the view already has. So the target is shifted by the container's offset in the window and ignores the current scroll, and it drifts further the more the layout or scroll state differs from zero.

I'll turn the marker position into the scroll view's content coordinates. I read hvScrollView's own window location, subtract it, then add back getScrollX and getScrollY. After that I subtract the marker size as before so the marker still sits a little inside the edge. A simpler getLeft/getTop would only be relative to the direct parent, and the marker may be nested, so the window-difference approach is more robust. The existing clamp of negative y (and probably x) to zero stays. A test should start from a nonzero scroll and a container below a toolbar, and check the marker ends up visible.